While the voice history list is reloading after deleting recordings, the activity's records reference is briefly null on the background thread. Anything that reads it during that time, such as a scroll, click or test check, can see null instead of the list still on screen. The old list should stay visible and readable until the reload finishes.

In DeleteVoicesTask.doWork, and in the same reload inside MyAdapterVoiceHistory, activity.records is set to null and only then replaced with the result of loadSavedRecords(). The comments already say the adapter should keep the old list until onFinish hands it the new one. The null assignment breaks that promise: while loadSavedRecords() reads the disk, any UI-thread code that touches activity.records probably gets null. Clearing the reference first gains nothing, because the assignment replaces it anyway. So I'll drop the null-out in both tasks and assign the new list directly. I'll leave the file deletion loop as it is. I'll correct its comment, because only checkedRecords is cleared now, not both lists.

The test helper assertListKeptUntilReloadEnds currently tolerates null by waiting while records is either the shown list or null. It should wait only while records is still the shown list. That makes a null in between stop the wait early, so it gets caught instead of hidden.